The view-binding code in several screens, including the guide-your-agency activity, the trip activity, the guide list dialog and the guide update-sync fragment, looks up child views through a shared helper whose name, `e` on `d_2`, says nothing about what it does. Every chain of required-view checks reads as a list of opaque calls, which makes these screens hard to review and maintain. The helper should have a name that says it finds a child view by id. Every call site should use it, and lookup and missing-view reporting should behave exactly as they do now.

Right now `GuideYourAgencyActivity` inflates `guide_your_agency_activity` and walks a nested chain of lookups, all through `d_2.e(rootView, id)`. Before each lookup it sets `missingId` to the id being checked, so the first view that comes back null decides which id is reported. Some results are kept and cast to concrete types, such as `addressTV`, `groupInfoLL`, `headerLogoIV`, `infoIB`, `mailITV`, `phoneITV`, `titleTV`, `webViewLL` and `websiteITV`. Others are only tested against null: `backBtnFragment`, `bannerTopGuidePhotoLL`, `groupIngoLL` and `viewTitleTV`. The same pattern appears in `TripActivity`, `GuideListDialog` and `GuideUpdateSyncFragment`. Only the name of the method is hard to read. The logic around it is fine.

The cause is simply naming. `e` on a class called `d_2` tells a reader nothing. It is unclear why the helper is called that. `GuideListDialog` even reaches it through the fully qualified `com.bumptech.glide.d_2`, which makes it look as though it belongs to that package. From the call sites, the contract is clear enough: take a root view and an id, and return the matching descendant or null. I want the name to state that contract, so I plan to rename it `findChildViewById`. That matches the name readers would recognise from generated view-binding code.

I considered two heavier options. One is replacing these hand-written null chains with something more structured. The other is inlining `findViewById` at every site. Both would change code that I am not trying to change. They could also alter the order of checks, or how `missingId` is tracked before each lookup, and the reported id depends on that order. A pure rename keeps every cast, every null check and every `missingId` assignment exactly where it is. That keeps the review surface to method names only.

The call sites vary a little, and I need to catch every one of them. Some results are cast and kept, and some are only null-checked inside an `if`. In `TripActivity`, `fakeBkgView`, `shadowView` and `top_bar_layoutFL` are used as plain `View` with no cast. Some calls wrap across lines, such as the `websiteITV` lookup here and `poweredByMtripTV` in `GuideListDialog`, so a simple text search for the single-line form could miss them. The fully qualified form in `GuideListDialog` has to be renamed too. The method's declaration in `d_2` changes along with all of these. Further classes probably call it as well, so I will search the whole project for remaining `d_2.e(` uses. A leftover call would fail to compile, so the build itself flags any I miss.

Nothing else about these screens should change. The `TripActivity` cast of the root to `SwipeRefreshLayout` stays as it is. So does `GuideListDialog`'s construction of `e_2` from the found views. The code following these lookups in `GuideYourAgencyActivity` assumes the layout root is a `LinearLayout`, and that stays unchanged too. If the helper has other callers outside these screens, they are updated the same way and keep their behaviour.

A test should pin down two things for at least one of these screens. First, inflating the real layout binds every kept view to a non-null instance of the expected type. Second, when a required view is absent, the failure reports the id of the first missing one in check order. For example, a layout missing `mailITV` but containing the views checked before it should report `mailITV`. That shows the lookup helper still returns null for absent ids and that the check order is unchanged.